MemberStructureFragment does not compile in the app module. Its Butter Knife bindings point at an R2 class that the module does not provide. Its delayed load goes through a Timer class from a reactive.stream package that is not the RxJava 3 used by the rest of the file's imports. The fragment should build against the app's own resource class and plain RxJava 3. It should keep its current behaviour: the five view bindings, and a single loadMembers call on the main thread 500 ms after scheduling, dropped at ON_DESTROY.

Right now the five @BindView fields (title, the two member RecyclerViews, the loading view and the content layout) reference R2.id constants, and nothing imports an R2. R2 is the library-module convention for Butter Knife. This fragment lives in the app module, so its ids should come from com.gartaro.aiparty.R. There is an empty line in the import block where that import belongs, so I'll put it there and switch the annotations from R2.id to R.id with the same id names. The layout ids themselves don't change.

The second problem is scheduleLoad. It calls Timer.timer from reactive.stream.core.observable, yet Observer, Disposable and AndroidSchedulers in the file are io.reactivex.rxjava3. The chain also uses subscribeOn(SchedulerHelper.io()), observeOn, and to() with AutoDisposeHelper.converter. RxJava 3's Observable.timer(long, TimeUnit) emits once after the delay and completes, which matches the doc comment ("runs loadMembers once after 500 ms"). So I'll import io.reactivex.rxjava3.core.Observable in place of the Timer import and keep the rest of the chain as it is. I'm not choosing interval: that would run loadMembers repeatedly, which is exactly what the comment on BranchCourseFragment warns about for its own chain. I should still check that SchedulerHelper.io() returns an RxJava 3 Scheduler and that the AutoDispose converter accepts an Observable<Long>. The chain depends on both types lining up.

Mismatched imports also appear in sibling fragments such as MatterListFragment and PartyMemberBaseFragment, so they need the same treatment. There isn't much here to unit-test. What matters is that the fragment compiles, that views bind by the R ids, and that loadMembers runs once after the 500 ms delay on the main thread and not at all if the fragment reaches ON_DESTROY first.